In the horizontal block rows, a block that is too wide for what is left of the row gets cut to fit, and that cut sticks to its view for good. When the row scrolls or its data changes and the same view is reused for a different block, the new block still shows at the cut width instead of its own. Recycled blocks should come back at their natural width, so a cut made for one block never leaks into the next. The fix belongs in both ripple-style lists, and a test should pin it down.

Right now RippleRecyclerView and RippleViewV2 walk their children after measuring and add up the widths. A child whose measured width plus the running total is more than the list's measured width is cut to the space left. The cut is written into the child's layout params width and the child is measured again at that exact width. The layout params are written on purpose, so later layout passes keep the cut. The trouble is that nothing ever restores that width. RecyclerView reuses the view for another item, and the old narrowed width carries over.

I don't want to stop writing to the layout params, because the comments say later passes depend on it. I'll record each child's own layout width the first time it is cut, in a map keyed by the view. Then I'll give that width back in onChildDetachedFromWindow, which runs when the child leaves the list, before it can be rebound. I only store the width when the view isn't already in the map. A child cut again on a later pass would otherwise save the cut width as its "original." Views that were never cut are left alone. The same code goes into both classes, because they share this clamping logic.

For the test I'll use a RippleRecyclerView with a horizontal LinearLayoutManager, width 300, and items that each want 120. The third child should measure 60, which matches the example in the comment. Then I'll shrink all widths to 50, call notifyDataSetChanged, and measure and lay out again. Every child should come back at 50, so the reused views no longer carry the 60 cut.